The calendar decorators and several dialogs and adapters look up drawables and colours through assorted wrapper objects. These come from different packages: app.resource, app.res and drawables. Resource references should come straight from the app's own generated resource class. Then there is one consistent source, and scattered indirection layers no longer need to be kept in sync.

SelectedDayDecorator's decorate currently fetches its background via ContextCompat.getDrawable with DrawableRes.selectedDayBackground, imported from app.resource. The same pattern repeats elsewhere with DrawableRes and ColorRes imported from app.resource, app.res or drawables. That inconsistency is the problem: the wrapper packages don't even agree on a name. I'll switch this file to com.valdevio.dallalia.R and use R.drawable.selectedDayBackground. The sibling decorators (TodayDecorator, AllDaysDecorator), CalendarDialog, PaperAdapter, ReceptionInfoDialog, SelectionListDialog and the Compose SectionItem get the same swap, with colours moving to R.color. I'm not consolidating the wrappers into one, because that would keep an extra layer for no benefit.

The non-null assertion on getDrawable stays. The comment says a missing drawable should throw rather than leave the day undecorated, and that still holds. The key risk is that resource names like selectedDayBackground must actually exist under R.drawable. That needs a look, since camelCase resource names are unusual. A compile plus a quick check that the selected day still shows its background should cover it. Whether the old wrapper objects can be deleted afterwards still needs checking.